Several test harnesses each carry their own copy of the same user steps: opening a drawer page and checking it is the right one, tapping a list row, and pressing Back. The copies have drifted apart. One waits for the page, one asserts at once, and only some settle afterwards. These steps should live once in the shared app harness, so every UI test behaves alike and stays easy to maintain.

Today CatalogHarness has its own open(PageId, Class), which calls openFromDrawer and asserts page.isInstance. It also has a static tap(ListView, int) that performs an item click on the child at that position and then settles. AccountPagesTest and PadsHarness keep near-duplicates. The PadsHarness version awaits the page instead of asserting, and AccountPagesTest's tapRow does not settle, so its callers settle by hand. I am moving open, along with Back and menu clicks, into AppHarness. There open takes any Fragment subclass and its failure message names the page id and what actually opened, which makes mismatches readable. CatalogHarness then keeps only what is specific to the catalog: search and the list lookup.

Dropping tap here means catalog tests that tap by position probably need to move to a shared row-tap helper. I still need to check whether that helper settles after the click, since the old tap did. The catalog's import of PageId and its assertTrue import go away with the method. Tests should confirm that opening the wrong page fails with the id in the message, and that a tap followed by reading currentPage sees the new page without a manual settle.